The chat base class still calls the old platform and rate-limiter APIs. The platform helpers it needs, file reading and timestamp formatting, now sit together under one platform-utilities object. The rate limiter now exposes its cooldown stream and config as properties, not getter methods. The class name BaseController is also too generic for what is a chat-specific base class. The base class and its subclass should use the new APIs and a clearer name, with no change in behaviour, so that the chat module builds against the reworked platform layer.

Right now the base chat controller reaches into platformUtilsProvider.fileProvider for two things. One is formatTimestamp, which formatTime calls with the seconds value times 1000, throwing "Message time is null" when the time is null. The other is readFile, which the file and image send paths use. It also calls getCooldownFlow() and getRateLimitConfig() on messageRateLimiter. Those entry points are being consolidated. The logger and the chat factory now take platformUtilsProvider.platformUtils, and ChatMessageMapper's formatter exposes formatTime, so this class has to move to platformUtils.formatTime and platformUtils.getPlatformFile. It also has to read cooldownFlow and rateLimitConfig as properties. I'm keeping the semantics exactly as they are: the multiply-by-1000, the null-time error, the null-file fallback returning an Invalid_Argument failure with the existing log lines, and the refresh emitted only when self has joined the room.

I'm renaming the class to BaseChatController at the same time, since the old name says nothing about chat. The rename touches every subclass, and RoomNodeChatController's import and supertype need updating. Any other subclasses or references probably need a search across the project. I considered adding a shim that keeps fileProvider alive, but the other call sites are already moving to platformUtils, and a parallel path would just linger.

Tests should pin down that formatTime still scales seconds to milliseconds, for example 1700000000 goes to the formatter as 1700000000000, and that a null time still throws. They should also check that a getPlatformFile returning null still yields an Invalid_Argument failure for both file and image sends, with no upload. A cooldown emission should still trigger onRefresh only while the room is joined. getRateLimitConfig should still return the limiter's config unchanged.